The wallet loading task in ZWalletFragment keeps its fetched result in a field named localZwalletWrapper. The name says "local" although it is an instance field that doInBackground fills and onPostExecute reads. It also uses an odd casing. The same confusing name appears in the load-more task. Similar tasks elsewhere hold their outer object in a field called this$0. Readers have to work out what these fields really are. Give them plain, accurate names with no change in behaviour, so the wallet loading and paging logic is easier to follow and maintain.

In ZWalletFragment$LoadWallet, the field localZwalletWrapper is set to a new ZomatoWalletWrapper at construction. In doInBackground it is replaced with the result of RequestWrapper.RequestHttp(url, "zwallet", -1). The same method then checks it: a null wrapper or null transaction list counts as failure, and an empty list counts as success only when ZUtil.isNetworkAvailable says so. On success, onPostExecute copies zWallet, zomatoWalletWrapper, has_more and page from it onto the fragment. The field is shared state between the two methods, so "local" in its name is misleading. I want the name to say what the field is: the wallet wrapper this task loaded.

This is a rename and nothing more. I'll call the field walletWrapper and update every read and write in the class. That covers the initializer, the assignment inside the try block, the null and size checks, and the four copies in onPostExecute. I'm choosing not to turn it into a true local variable. The result has to cross from doInBackground to onPostExecute, and the AsyncTask's Boolean result type carries only success or failure. Keeping it a field avoids changing that signature or the control flow.

ZWalletFragment$LoadMoreWallet declares a field with the same name and the same role, so it should be renamed to match. Its field is also used when merging tempList with the new page and when setting has_more and page. The outer-reference fields called this$0 in ZPhotoCommentsLikes$GetFriendList and DeliveryMenuActivity$GetDeliveryMenuInfo get descriptive names in the same pass, likes and activity. They are package-private, so probably nothing outside their package refers to them. It's still worth a search for any stray references, for example through reflection.

Behaviour must stay the same. The return-value logic and the post-execute assignments stay as they are, including the storing of the server's page value for LoadMoreWallet's pre-increment, and the footer-count check. A test should pin down three things. An empty list while offline yields failure. An empty list while online yields success. A successful load sets fragment.page and has_more from the fetched wrapper. Compiling the whole project confirms that no old name is left.